In the creator for AdOverlayInfoParcel, the local variables that hold the binders read from the parcel are numbered in the order they were declared (binder, binder2 up to binder6), not by the field ids they come from. So binder3 holds field 5, binder5 holds field 10, and binder6 holds field 18. A reader checking the switch or the constructor call against the parcel layout can easily pair the wrong binder with the wrong field. I want every binder local named after its field id, as the string, int and boolean locals already are. Behaviour must not change.

Right now createFromParcel declares six IBinder locals named binder and binder2 through binder6. The switch fills them from field ids 3, 4, 5, 6, 10 and 18, in that order. The string, int and boolean locals already carry their field id in the name: stringField7, booleanField8, stringField9, intField11, intField12, stringField13 and stringField16. The binders break that pattern. Worse, their suffixes overlap with real field ids. The name binder3 suggests field 3 but holds field 5. The name binder5 suggests field 5 but holds field 10.

The fix is a pure rename. The locals become binder3, binder4, binder5, binder6, binder10 and binder18, matching the case labels that assign them. I could instead give them meaningful names, but what each binder is for would need checking against the AdOverlayInfoParcel constructor, and I'd rather not guess. Field-id names follow the convention the method already uses and can be checked against the switch alone. The names are reused in a different role, so I have to do the whole rename at once. Each declaration, each case assignment and the constructor argument list must move together. If a case assignment or constructor argument keeps a reused old name, it still compiles but silently passes the wrong binder.

Two details deserve care. Field 18 goes to binder18, the last constructor argument. Field 10 goes to binder10, which sits between stringField9 and intField11. The comment above the return explains that the arguments follow field-id order. With the new names, that order becomes visible: overlayConfigParcel, then binder3 to binder6, stringField7, booleanField8, stringField9, binder10, and so on up to binder18. The default-to-null comment still applies, because every binder starts as null before the loop.

Nothing outside this method needs to change for the rename. The types, the ParcelReader.readStrongBinder calls, the default branch and finishObject all stay as they are. I'm also tidying onActivityResult's parameter names to requestCode and resultCode in the overlay handler. That is unrelated in substance and is likewise a rename only.

For a test, I would write an AdOverlayInfoParcel with a distinct binder in each of fields 3, 4, 5, 6, 10 and 18. Then I read it back through the creator and assert that each binder lands in the matching constructor slot. That guards against a swap that the type checker cannot catch. A second case leaves some binder fields out and checks that those come back null.